The lazy setup of the shared analytics instance in WeatherRepository goes through a FirebaseCore wrapper. Its getInstance, checkAvailable and public applicationContext field are not the real Firebase API. Analytics initialization should rely on the standard Firebase app object, matching the other analytics call sites.

Today, when AnalyticsHolder.analytics is null, WeatherRepository takes AnalyticsHolder.lock and checks the field again. It then gets a FirebaseCore via getInstance, calls checkAvailable, and passes the public applicationContext field to FirebaseAnalytics.getInstance. The same pattern appears elsewhere under different helper names: ServiceApp, FirebaseAppHandle, FirebaseAppRef and AppHandle. Those sites are being moved to FirebaseApp.getInstance() and getApplicationContext(). This file should follow so one type does this job everywhere.

I'll import com.google.firebase.FirebaseApp and keep the double-checked lock exactly as it is. The local variable name firebaseCore can stay. In place of checkAvailable I'll add a bare getApplicationContext() call and discard its result. Some other sites drop that call entirely; I'm keeping it to stay close to the existing shape. Before relying on it, I still need to confirm that FirebaseApp's accessor performs the same not-deleted check the old call seemed to make. If the default app isn't initialized, FirebaseApp.getInstance() probably throws, so a test should pin that behaviour down. It should also check that the holder is assigned only once when called from several threads.